The null-check and equality helpers behind cryptic one-letter names like `Intrinsics.C` and `Intrinsics.j` are hard to read, and some classes already use descriptive names for the same helpers. Permission and call-state classes should use one consistent, readable helper class.

Today `ShowSettings` guards its `id` argument with `Intrinsics.C` and compares `context` and `permissionFactory` in `equals` with `Intrinsics.j`. Other classes, such as `EnableState` and `AudioPaths`, already call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the same helper appears under two names, and the single-letter forms hide what they do. I want every caller on one helper class, `app.text.Checks`, with the descriptive names `checkNotNullParameter` and `areEqual`. I am not just switching callers to the longer names on `Intrinsics`, because that would keep both naming styles alive.

Behaviour must not change. Only `id` is null-checked, so a null `context` or requester can still make `hashCode` throw. `id` still compares by identity. `RequestPermission`, `PermissionUseCase`, `PermissionItemRequest`, `BusyState`, `PermissionResultState` and the call UI classes need the same edit, and any remaining `Intrinsics` callers still need a check. A test should confirm that a null `id` still throws and that `equals` results match the old results.